The preset gradient renderer still uses the standard desktop color and rectangle classes, while the rest of the drawing code it works with probably uses the project's own lightweight awt types. As a result its color-set and color-grid overrides and its bounds handling for the extra face paths do not line up with the rest of the code, and the class may not compile or run where java.awt is unavailable. The renderer should work only in the project's awt types, with the same colors, stop ordering and path layout it produces today.

Right now getStopColors builds four colors: two tints of the shape color, at 0.4 and 0.2, and two scaled versions, at 0.8 and 0.6. It then reorders them through stopOrder into a fresh array. getColorGrids does the same with whole stop arrays. Both declare java.awt.Color as their element type. In the extra-path loop, each path gets a java.awt.Rectangle sized to w by h. That rectangle is squared via ShapeUtils.makeSquare, and getBounds() is taken from the result. These overrides must match GradientRenderer's signatures. The helpers tintColor, scaleColor, tintStops and scaleStops, and ShapeUtils.makeSquare, probably now deal in the project's awt types. If so, the java.awt versions here no longer fit.

I'll switch the element types to the project's color type, awt.a_2, which is an unclear name but is the one the surrounding code expects. I'll also use awt.g for the rectangle and call its d() accessor where getBounds() was called, then drop the two java.awt imports. I could convert between the two type families at the boundary instead. That would add copying on every paint and keep the desktop dependency, so a straight type swap is simpler. I still need to confirm that awt.g has the same (x, y, width, height) constructor and that d() on the squared shape really returns bounds, not some other property.

The ordering logic, the tint and scale factors, and the square-versus-full-size layout stay untouched. A test should check that for a given shape both methods return arrays whose length equals stopOrder.length and whose entries follow stopOrder. It should also check that the bounds used for a non-square w and h come out square, as before.